When a factory builds a configured component, the configured properties are stored only as the component's property values. The component's own setters never run. So a bookmark configured with link text does not show that text. Configured values should take effect through the component's setters as well.

Today the factory's create path loops over getValuesByProperty() and only calls configurable.setValue(property, value). Components that keep their own state behind a setter never see the value. A bookmark is the example: its link text is also the text it displays, and that display is driven by a setter. The fix is to also call the matching setter by reflection after setValue. The matching setter is the one named "set" plus the property name with its first letter upper-cased, taking exactly one parameter whose type accepts the value.

Null values are skipped, because isInstance cannot match them. If there is no matching setter, only setValue applies, so behaviour for those properties is unchanged. A setter that throws is wrapped in RMRuntimeException, with the property name and getRef() in the message. I need java.lang.reflect.Method imported. The name's first character is read, so an empty property name would fail; that probably never occurs. A test should build a bookmark from configuration and check that it shows the configured text, and that properties without setters still configure as before.